The device error handler reads HTTP error replies through single-letter calls on the exception and its response body. Those calls don't match the public Retrofit/OkHttp API names, so the code is unreadable. Make it use the library's documented methods, keeping the same error handling.

The handler receives a Throwable. If it is an HttpException, it reads the status code. For 400, 401 or 500 it pulls out the error body, parses it as JSON and looks for "device_error_code". A non-empty value goes to handleDeviceErrorCode. All of this goes through calls named a(), c().d() and T(). Nobody can tell from those names that they mean code(), response().errorBody() and string(). They are probably tied to one particular build of the libraries, so they break or mislead as soon as that changes.

I'm renaming these to the public API and leaving the control flow alone. The code check, the try block and the JSON lookup stay exactly as they are. The sibling ErrorReturnTransform has the same three calls and needs the same fix. The Retrofit builders in the client enums and the execute().a() calls in the sync HTTP helper also need to move to the named methods, so everything compiles against one library surface.

errorBody() may return null, which would now throw inside the try. I haven't confirmed how the surrounding catch handles that, so it still needs a look.

A test should send a 400 reply whose body carries device_error_code. It should check that handleDeviceErrorCode gets the value. It should also check that a 404 skips parsing entirely.